The provider methods on CartUseCaseModule have opaque names such as provideRepositoryH, even though they build interactors and presenters, not repositories. The factories that call them should invoke methods named for what they return, so the DI wiring can be read and maintained without looking up each letter-suffixed method.

SearchStateFactory produces a ProductListProductsInteractor, but both get() and the static create() call module.provideRepositoryH(app, repo). The name suggests a repository and says nothing about the type, so readers cannot tell which binding this is. Sibling factories have the same problem with provideRepositoryI, provideUseCaseF, provideUseCaseJ and provideUseCaseK. The fix is to rename the module methods after their return types and point each call site at the new name, here provideProductListProductsInteractor.

The arguments stay exactly as they are: preferences first, then repository. Only the method name changes, so behaviour, the null check and its message are unchanged. The rename on CartUseCaseModule itself and every other caller have to change together, or the build breaks. I would probably grep for provideRepositoryH to catch any leftover reference. The comment above get() mentions ShopRepositoryModule2's ordering and still needs a look to confirm it is accurate. The compiler is the main check. A small test that create() returns the module's interactor, and that a null result throws, would pin the wiring down.